The balance screen composables still type their modifiers and alignments with the project's own classes: Modifier3 for parameters and locals, Modifier2 for the empty default, the Alignment holder in app.ui.modifiers, and ComposedModifierFactory.materialize. Other screens are moving to the standard Compose types, so this file must do the same. Otherwise callers would need to convert modifiers between the two worlds and the module would keep two modifier hierarchies. renderTab and renderBalance should take and pass the standard Compose Modifier, and they should behave exactly as they do today.

Today renderTab and renderBalance each take a Modifier3 parameter. Inside renderBalance, the default is taken from Modifier2.instance. The body builds a background modifier on fillMaxSize, pads it with the insets from ColumnArrangement.rememberPadding, and gets a box measure policy from ArrangementSpecs.top together with Alignment.start. The chain then goes through ComposedModifierFactory.materialize before the node is updated. At the end of the restart group, the caller's modifier is captured into restartModifier and handed to RecomposeLambda so that a recomposition replays with the same arguments.

This file is only one piece of a wider move. The onboarding, camera and FX screens are switching their imports to androidx.compose.ui.Alignment, Modifier and ComposedModifierKt in the same way. If this file stays on Modifier3, any call site that passes a standard Modifier into renderBalance or renderTab will stop compiling. So the job here is a type swap, not a change of behaviour.

Here is how the old names map onto the new ones. Modifier3 becomes Modifier everywhere: the parameters, the background and padded locals, the materialized result and restartModifier. Modifier2.instance becomes Modifier.Companion, which is the empty modifier. Alignment.start becomes Alignment.Companion.getStart(). ComposedModifierFactory.materialize(composer, padded) becomes ComposedModifierKt.materializeModifier(composer, padded), with the composer still passed first. I am deliberately not touching the project helpers such as ButtonBuilder.background, LayoutModifiers.padding, SizeModifiers.fillMaxSize and BoxLayoutFactory.boxMeasurePolicy. They need a separate check that they now accept and return the standard Modifier and Alignment types. FillModifier in particular should be assignable to Modifier. If any of them does not fit, the fix belongs in that helper, not in a local cast.

The dirty-flag logic stays exactly as it is. renderBalance still ORs in 0x180, so the modifier slot always reads as unchanged. Skipping still depends on (flags & 0x93) != 146. The comment in renderTab already says that no change bits are computed for the modifier. Changing the parameter type has no effect on any of this, so I do not want to rework the masks. The restart group IDs and the RecomposeLambda argument of 24 also stay unchanged.

One edge case is that the default local is taken from the companion while the body builds its chain from fillMaxSize. The caller's modifier only appears again in the restart lambda. I am keeping that flow unchanged rather than fixing it in passing. The other edge case is the order of node updates: measure policy, then locals, then key hash, then the materialized modifier. That ordering has to survive with the new materializeModifier call, because only the type of its result changes.

Other files change as well. Every caller of renderTab and renderBalance, and anything that constructs RecomposeLambda with a modifier, probably needs a look so that nothing still passes Modifier3. The old app.ui.modifiers classes can only go once nothing imports them.

For tests, I want a composition test showing that renderBalance with a given uiState renders the same tree, the same background and the same top-start placement as before. A second test should check that recomposing with the same uiState and onEvent skips the body. A third should confirm that the modifier a caller passes in survives a restart through the lambda.